Four test classes (DataLayerTest, BroadcastJobsTest, RoomSetupJobsTest, LiveRoomJobsTest) each carry their own copy of the same helper for waiting on a LiveData's first value. Keep one shared version that every test uses, so the copies cannot drift apart.

Right now each of those test classes defines its own generic result method over LiveData. It observes forever into an AtomicReference, calls TestServer.await until the value is non-null, and then returns it. All four copies have the same body; only the visibility differs (private static in three, package-private static in BroadcastJobsTest). TestServer already owns await and the looper helpers, so the natural place for the one copy is TestServer as a public static method. It can call await directly there. Each test then pulls it in with a static import, and the call sites stay unchanged.

The move has side effects in each test class. The local copies go, and so do the LiveData and AtomicReference imports if nothing else in the class uses them. TestServer needs both of those imports added. The behaviour stays the same, including that a LiveData which never emits a non-null value just blocks in await, and that the observer is never removed. The existing tests calling result are enough to check this. No new test is needed.